Tapping the transactions entry in the navigation drawer opens the wallet straight away, with no check of who is holding the phone. The screen already sets up an "Unlock Wallet" prompt that accepts biometrics or the device screen lock, but that prompt never appears. Opening the wallet from the drawer should first ask the user to confirm their screen lock, PIN, pattern or password, and open the wallet only once that succeeds. It must also not crash if the user's profile has not loaded yet when authentication succeeds.

Right now the click listener on transactionsBtnConstraint calls navigateToWallet directly. showBiometricPrompt builds a BiometricPrompt with a callback whose onAuthenticationSucceeded puts the user's full name into a bundle as "fse_name" and navigates with action_navigationDrawer_to_Wallet. It also builds a PromptInfo titled "Unlock Wallet" with device credentials allowed. Both objects are created and then thrown away, and nothing ever calls authenticate, so the gate has no effect. That is the cause: the prompt is set up but never shown.

I will keep the BiometricPrompt and its PromptInfo in fields on the fragment and have the transactions click call biometricPrompt.authenticate(promptInfo). The success callback then does the navigation to the wallet. I prefer this to building a new prompt inside the click handler. The androidx prompt is probably meant to be created while the fragment is being set up rather than on demand, and the setup code is already written. The catch is that the fields are only filled once showBiometricPrompt has run. I need to confirm it is called during view creation, before any click can happen, or the click will hit a null prompt. I should also check whether navigateToWallet is still used anywhere once this button stops calling it.

The success callback reads user.getFullName(), but user starts out null and is probably filled in later by a network call. If the user authenticates before that call finishes, the callback would crash. I will pass an empty string in that case. A test should check four things: tapping transactions shows the prompt instead of navigating, success navigates to the wallet with fse_name set, a null user gives an empty name rather than a crash, and cancelling or failing leaves the user on the drawer.